If a config file leaves out any key in the [message] table, loading should not fail or discard the file. Each missing key should take the value the generated default config uses. Keys that are set, including an empty prefix or false, must be kept.

Right now ConfigManager reads message.prefix, message.use_mini_message, message.default_color and message.default_decorations with the plain toml getters. Those getters give null for an absent key, so a partial file yields null fields. If useMiniMessage is a primitive, unboxing the null probably throws, and the catch block handles it. I still need to check what that catch path does to the file and the settings, because a user who sets only default_color should not lose their file.

The fix is to use the getter overloads that take a default and pass the same literals that createDefaultConfig writes: "[&b&lAnnouncement&r] ", true, "yellow" and a list with "bold". That needs an Arrays import. Another option is to merge against a defaults Toml, but the overloads are simpler. The cost is that these literals must stay in step with createDefaultConfig. Defaults apply only to absent keys, so an explicit empty prefix or use_mini_message = false is kept. Tests should cover three cases. A file with only default_color still gets the default prefix and is not rewritten. A file with an empty prefix and mini-message off gives "<bold><yellow>hi". A malformed file still falls back as it does today.